In the topic news list, a "first" load (the initial load or a refresh) keeps the paging state from earlier loads. A refresh after scrolling can then stop early or fetch the wrong page. The list can also crash when its host activity is not a MediaBaseFragmentActivity. A first load should start again from page one, and the list should work under any host.

The loading method in TopicNewsListFragment takes a type string and stops paging once the summed page sizes reach the server total. The guard depends on mCurrentPage and mCurrentDataSize, and a "first" load never resets them. After the user has paged through the list, a refresh still carries the old page and the old summed size. The guard can then block the request, or it goes out for a later page. I plan to set mCurrentPage to 1 and mCurrentDataSize to 0 when type equals "first", before the guard runs. A size of 0 always passes the guard, so the refresh request is sure to go out. I compare with "first".equals(type) so that a null type does not throw.

The success callback also casts getActivity() to MediaBaseFragmentActivity without checking it. Under a different host that throws a ClassCastException. I'll call notifyFlyingViewDataSetChanged only when an instanceof check passes; that check also treats a null activity as "skip". Tests should cover three things: a refresh after several pages requests page 1, a fragment hosted elsewhere does not crash, and the stop-at-total behaviour stays the same within a single paging run.